The login proxy that bridges the web views to native sign-in still writes its logs through the app's own logging helper and does its empty-string checks through the app's general-purpose utility class. The rest of the login flow, and the base web activity, are moving to the shared logging library and the framework-level utilities, so this class stays tied to helpers the project wants to stop depending on. Please move it to the same logging and utility foundation. Log tags and messages, and the way callback and redirect URLs are worked out, must stay exactly as they are now.

Right now LoginProxy logs through LogUtils.debug at every step. It logs the incoming url and activityIndex, the "loginTime" markers before the SDK login and before the CAS login, and each stage of decoding in getRedirectUrl. It also calls CommonUtils2.isEmpty in four places: the guard on the incoming url in getRedirectUrl, the check that decides whether a relative result needs the shop host in front of it, and twice in the fallback in getCallbackUrl. The only other CommonUtils2 call is getUrlByActivityIndex, which maps an activity index to a default URL.

The reason for the work is consistency, not a behaviour fault. NativeLoginManager, NativeLoginUtils and BaseWebActivity are all switching from LogUtils to com.android.logmaker.LogMaker, and from CommonUtils2's generic helpers to com.jallevio.client.framework.utils.BaseUtils. If LoginProxy keeps the old helpers, the login package ends up with two logging paths and two definitions of "empty". The logging call has the same shape in both helpers, a tag and a message, so LogMaker.debug can take the place of LogUtils.debug one for one. All tags, including the "loginTime" tag and TAG, and all message strings stay exactly as they are. Anyone grepping logs for login timing should see no difference.

I only move what the framework layer already provides. isEmpty goes to BaseUtils. getUrlByActivityIndex is app-specific knowledge about activity pages, so it stays on CommonUtils2, and that import remains. I could drop CommonUtils2 from this class completely by copying the index-to-URL mapping here, but that would duplicate logic, so I don't. I am also not restructuring getRedirectUrl or getCallbackUrl. The decode, the "&amp;" replacement, the special case for "aihuishou" with "redirectUrl", the stripping of a leading slash and the prefixing of the host all stay untouched.

The main risk is semantic. BaseUtils.isEmpty has to treat null and the empty string the same way CommonUtils2.isEmpty does. Otherwise getRedirectUrl could call Uri.parse on a null url, or getCallbackUrl could skip the activity-index fallback. Whitespace-only strings are a subtler case. If one helper trims and the other does not, a blank "url" query parameter would end up either as a bare host URL or as the fallback. I still need to read both implementations and confirm they match before relying on it. I also want to check that LogMaker.debug is not filtered differently in release builds in a way that matters here. These are debug traces, so losing them in production is acceptable, but the tag handling should not throw.

Beyond this class, the same replacement has to be finished everywhere LogUtils and the generic CommonUtils2 helpers are still used in the login flow and the web activities. In other classes that also means the toast helper and the network check, which BaseWebActivity now takes from BaseUtils. Imports no longer used should go, so nothing keeps a stale dependency alive. Once everything is moved, whether LogUtils can be deleted is a separate question that needs a project-wide search first.

A test should pin down the URL logic, since that is what users actually depend on. The cases are: an empty url gives an empty redirect; an encoded "url" parameter is decoded and "&amp;" becomes "&"; a relative result loses its leading slash and gets the host prefix; an absolute http result is left alone; and when the redirect is empty, getCallbackUrl falls back to getUrlByActivityIndex and rewrites the host prefix to "/". A null url and a blank url should each be covered too, so that any difference between the two isEmpty helpers shows up.